The sign-in adapter that wraps the BSGameSdk relies on Java 8 lambdas for its SDK callbacks. These plugin sources should build with a toolchain that lacks lambda support. Init, account-invalid and exit notifications must still reach the game exactly as they do today.

Right now `init` passes lambdas to `BSGameSdk.initialize` and `setAccountCallBackListener`, and `exit` passes one to `mGameSdk.exit`. Each lambda checks that the matching listener (`mInitListener`, `mAccountListener`, `mExitListener`) is not null and forwards the event. That means `initSuccess`, `onLogout` or `onExit`. The lambdas are probably the main thing blocking a build at a language level without lambdas. My plan is to write each callback as an anonymous class implementing the SDK's own interface: `BSGameSdk.InitCallbackListener` with `onSuccess`, `AccountCallBackListener` with `onAccountInvalid`, and `ExitCallbackListener` with `onExit`. The bodies stay the same, so the null checks and forwarding do not change. Inside the exit class, `mExitListener.onExit()` is qualified by the field, so the matching method name causes no confusion. The empty public constructor adds nothing over the implicit default one, so I can drop it.

The ad adapter's dialog button lambda needs the same treatment, this time with `DialogInterface.OnClickListener`. Its empty constructor can go as well. The login flow test should still pin down three things: init answers with "init", logout fires the account listener's `onLogout`, and exit reaches the exit callback.